The home screen does not always release its connection to the run-sync service when it pauses. If the screen pauses before the service finishes connecting, the binding leaks. If it pauses when nothing is bound, unbinding throws. Bind and unbind should always match one-to-one.

onResume binds through the application's bindToService only when nslDao.isLoggedIn(). onPause decides whether to unbind by checking syncService != null and syncServiceConnection != null. syncService is probably set in the connection callback, so it reflects whether the service has connected, not whether we asked to bind. If onPause runs before the callback fires, syncService is still null and the binding is never released. syncService may also stay non-null from an earlier session. In that case a later onPause, after a resume where the user was logged out and no bind happened, calls unbindService on a connection that is not bound. That throws, and the catch only hides it.

I'll add a syncServiceBound flag, set to true right before bindToService. onPause will check only that flag and clear it before calling unbindService, so a throw cannot leave it stale. Removing the change listener will still need a null check on syncService, because the callback may never have arrived. Tests should cover two cases. Pausing before the connection callback must unbind. Pausing after a logged-out resume must not call unbindService.